On the 3D try-on screen, switching to the women's model and back to the men's model before any frames have downloaded breaks the screen. The men's selection should show again and the activity should stay open. A late download should also never replace the frames of a model the user has since left.

Today `ThreeDActivity` overwrites `m1DrawableList` with the application cache from `getM1DrawableList()`, which may be null. Before the first download finishes, the men's list is probably null, so switching back to the men's model can fail. The M1 download callback also sets `currentDrawableList` to the cache no matter which model is selected, and then sends a handler message. `modifySrcR` indexes `currentDrawableList` without checking for null or a short list. I will keep `m1DrawableList` as its own empty list and read the cache into a local. M1 completion will go through a `showDownloaded("M1", …)` helper that assigns on the main thread only if M1 is still selected. `modifySrcR` will return early when the list is null or has fewer than `maxNum` frames.

Adding null checks only at switch time is not enough, because a stale download would still overwrite the view. The test builds the activity with Robolectric and clicks `woman_container`, then `man_container`, idling the looper after each click. It then asserts that `man_choose` is VISIBLE and the activity is not finishing. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, which an earlier test's looper may have left false. The test therefore resets it by reflection first, or the clicks would be ignored.